The policy-page download tests in InsuranceTest (J36) and LegacyScreensTest (J56) each carry their own copy of the same helper code. Each has a local HTTP server that serves a tiny PDF. Each checks the toast text, checks that the file landed under Download, and checks that no DownloadManager2 thread is still running. The copies can drift, and a fix to one is easy to forget in the other. I want one shared test helper used by both tests. Each test should keep checking exactly what it checks now: the saved file, the success message, and that the download thread ends.

Right now InsuranceTest has two static helpers. pdfHost() starts a com.sun.net.httpserver server on 127.0.0.1 at an ephemeral port, and it answers any path with the bytes "%PDF-1.4\n%%EOF\n" as application/pdf. downloading() walks Thread.getAllStackTraces() looking for any frame whose class name starts with DownloadManager2's name. The test thePolicyPageDownloadsThePdfAndItsThreadEnds then runs three assertions in a row. First it waits up to 5000 ms for ShadowToast's latest text to equal the Chinese success message. Then it checks that Download/PDAA202607010002.pdf exists under the external storage directory. Last it waits up to 2000 ms for downloading() to turn false. LegacyScreensTest has character-for-character the same pair of helpers and the same assertion block.

The cause is plain duplication. Nothing is broken yet, but the message text, the timeouts and the thread-scanning heuristic each live in two places. If DownloadManager2 moves, or the toast wording changes, both tests need the same edit.

I'll put the shared code in a new final class PdfHost in the host test package, next to HostSession, which both tests already import. It gets start(), which returns the running HttpServer, and assertSavedAndDone(name), which keeps all three checks with their exact timeouts and failure message. downloading() becomes private to it. I could have had one test call the other's package-private statics instead. But the two tests sit in different packages, and test-to-test dependencies are brittle, so a neutral helper in the host package fits better. I'm leaving the server's lifecycle with the caller. Each test keeps its try/finally with host.stop(0), because the test builds the URL from host.getAddress().getPort() and owns the teardown.

I'm keeping the file name as a parameter because the helper shouldn't hardcode the policy number. Each test still forms its own URL path, and the name passed in must match that path's last segment, which the caller is responsible for. The assertion throws InterruptedException the way HostSession.until probably does. The test methods already declare throws Exception, so nothing changes for them.

In InsuranceTest this removes the imports that only the helpers used: Environment, DownloadManager2, File, OutputStream, InetSocketAddress, StandardCharsets and ShadowToast. HttpServer stays because the test still holds the server, and PdfHost is added. LegacyScreensTest gets the same trim and now calls PdfHost.start() too. Its tail should probably end the same way with PdfHost.assertSavedAndDone on the same file name; that still needs a look. I should also confirm assertTrue is still used elsewhere in each test, so the static import doesn't become unused.

No new behaviour needs pinning. The point is that both tests still fail in the same situations as before. A missing toast fails within 5 s, a missing file fails, and a lingering DownloadManager2 thread after 2 s fails with "the download thread still runs after the download". Running both tests after the move should show they still pass, and that the thread check still finds the class by name.